Calling hasNext more than once on the trapping query fact iterator, without calling next in between, silently skips facts, because every call moves the underlying iterator forward. hasNext should be idempotent, as callers of any iterator expect, so repeated checks return the same pending fact and lose no data.

Right now hasNext always calls initializeNextFact. That resets nextFact to null and loops over super.hasNext, stopping after the first non-null fact. So every hasNext advances the parent iterator. next and nextFact just hand back the stored nextFact without advancing. A caller that checks hasNext twice, or calls it as a guard in more than one place, quietly drops facts.

I'll add a fetched flag. hasNext calls initializeNextFact only when fetched is false and then sets it. next and nextFact clear it, so the following hasNext loads the next fact. I'm not moving the advance into next, because the existing protocol has callers invoke hasNext before each next, and the comment says so. I'll update the comment in initializeNextFact to match. One edge case stays as it is: calling next without hasNext still returns the stale fact. A test should call hasNext several times in a row and confirm every non-null fact still comes back once, with nulls skipped.